The widget providers are hard to maintain because they rely on bare numbers. PendingIntent request codes appear as 0, 2 and 4, and the heights reserved for widget chrome and the daily quote appear as 80, 72 and 96. These numbers are repeated across the calendar, home and chores widgets, and their meaning is only explained in comments. One calendar variable is named `profile` even though it holds the subtitle. I want these values to have one shared, named definition and the names to read clearly. Widget behaviour, row fitting and tap targets must stay exactly as they are now.

In the calendar widget, three PendingIntents are built through openRoutePi and settingsButton with the literal request codes 0, 2 and 4, for the header, the add button and the sort button. The height reserved from the rows is `80 + (quote == null ? 0 : 72)`, and a comment explains it as 80, or 152 with a quote. The home and chores widgets use 96 for their chrome, the home widget uses 72 for the quote, and they use the same 0 and 2 codes. Nothing ties these copies together. If someone edits one and not the others, rowsHidden and padWholeRows could disagree, or two buttons could end up sharing a request code.

I will move the request codes into a WidgetRequestCodes holder with HEADER, ADD and SORT. The heights go into WidgetFit as CHROME_DP, QUOTE_DP and HOME_CHROME_DP. These constants must keep the current values (0, 2, 4, 80, 72 and 96). Otherwise existing widgets would get different intents or a different row fit. The calendar's reserved figure already feeds both rowsHidden and the padding call, so one expression keeps them consistent. I also rename `profile` to `subtitleWithMore`. The rename changes no behaviour: the subtitle is still blank and hidden when count is 0, and " · more" is still appended only when something is cut off.

The chores, home and habits providers get the same constants and clearer parameter names such as heightDp and snapshot. Other providers that use these literals probably need the same treatment, and I still need to check them. A test should check that for the same widget id the header, add and sort intents are distinct and match the old codes. It should also check that rowsHidden gives the same counts at a few heights, both with and without a quote.